In the home screen fragment, the field that holds the spike (flash-sale) countdown view is called `tempCountDownView`. That name hides its role. It is not temporary. It is the view the ticker updates each tick and the one stopped when the fragment is destroyed, and it points to either the single-session countdown or the multi-session strip countdown. Anyone reading the timer or teardown code has to trace back to find out what it is. Please give it a name that says it is the spike section's countdown, with no change in behavior.

Today the field `tempCountDownView` is set when the spike section is bound. With one session it points to `cv_countdown` in the single-session layout. With several it points to `cv_countdown2` in the strip layout. The periodic ticker reads it on the UI thread to call `updateShow(endTime - nowTime)`. `onDestroy` calls `stop()` on it before cancelling `downTimer`. So it is the long-lived handle to whichever spike countdown is visible. The "temp" prefix suggests a scratch variable and makes the ticker and teardown code harder to follow. The comment above the binding branch already has to explain what it holds.

I'm renaming it to `spikeCountDownView`. This matches the nearby `spikeView` and `spikesBeans` and says exactly what it is. I considered splitting it into two fields, one per layout. I dropped that: the ticker only ever needs the active one, and two fields would make every caller pick between them. Keeping one nullable field of the same type keeps the logic identical. That includes the null check before `updateShow`, the safe-call `stop()` in `onDestroy`, and the reassignment on each rebind.

Everything that touches the field has to move together. That means the declaration, both assignments in the spike binding, both reads in the ticker callback, the `stop()` in `onDestroy`, and the explanatory comment that names it. It is private, so nothing outside the class should reference it. A quick project search is still worthwhile in case a layout or reflection-based helper refers to the old name. No behavior changes, so no new test is strictly needed. If the home screen has coverage, it should still show the countdown ticking for both the one-session and the multi-session case, and tear down cleanly on destroy.